SeparatorItem still sits on the old decoration base class and calls the old helper classes, while the other UI classes now use the shared widget base, StyleManager for style values and GraphicsUtil for drawing. It should follow the same conventions: extend the common widget type, read colors and dimensions from StyleManager, and answer the standard size and paint calls. That way containers can lay it out and draw it like any other widget, and it stops depending on the old helpers.

Today SeparatorItem extends ItemDecoration. It takes its color, its slot width and its icon metrics from Resources, and draws its end caps with Painter.drawIcon. Its size and drawing entry points are getHeight and paintBar. Nearby classes are being moved onto StyleManager and GraphicsUtil. ThumbnailStrip, for example, now draws its fade images with GraphicsUtil.drawTicks. So this class is out of step. Code that works with the common widget base probably calls getMinimumSize and paint, and would not reach paintBar or getHeight here.

I'll switch the superclass to Widget and swap every Resources reference for StyleManager: getColor, sideSlotWidth, iconSpan, iconCount, iconGridA and iconGridB. The two cap draws will use GraphicsUtil.drawTicks. I'm renaming the methods instead of adding forwarding methods, because forwarders would keep the old names alive. The body stays the same in behavior. It still treats the width argument as a y offset, shifts x left by sideSlotWidth, and draws a top cap and a bottom cap. It fills the middle only when height is more than twice iconCount, so a height of exactly two caps gets no fill. The no-argument constructor still leaves color at 0.

I still need to check that Widget declares paint with this five-argument signature and getMinimumSize returning int. I also need to check that StyleManager exposes every field used here and that drawTicks takes the same arguments drawIcon did. Any caller of paintBar or getHeight on this class has to be updated. A test should confirm the cap positions, and that no fill happens when height equals exactly twice iconCount.